The leaderboard dialog has two problems. When a storage-permission request is cancelled or fails, cleanup can finish a newer permission request that has already replaced it, and a cancellation gets turned into a plain "denied" result. Separately, two shows in quick succession can both get past the one-dialog guard and stack duplicate dialogs.

The permission helper builds a CompletableDeferred, calls requestPermissions, and awaits the result. On any Throwable it calls completePermission(false) and returns false. completePermission probably acts on the shared permissionDeferred field, not on the local deferred. If a newer request has already replaced that field, this cleanup resolves the newer request as false. Catching Throwable also swallows CancellationException, so a cancelled coroutine carries on as if the user had refused.

My fix is to call completePermission(false) only when permissionDeferred is still the same object as this call's deferred, and to rethrow CancellationException after that cleanup so structured concurrency keeps working. Other failures still return false.

In show, the guard checks findFragmentByTag(TAG) and then calls commitAllowingStateLoss, which is asynchronous. A second show in the same frame does not yet see the first fragment under TAG, so it adds a second one. Calling fragmentManager.executePendingTransactions() before the lookup flushes the queued add, so the lookup sees it. This is simpler than tracking a separate "showing" flag, but it has to run on the main thread and not while the manager is already executing transactions.

Tests should cover four cases:
- Two back-to-back shows produce one fragment.
- Cancelling an older permission request leaves a newer one pending.
- Cancellation propagates out of the helper.
- An ordinary exception still yields false.